The secondary buttons in the admin tools hardcode a dark blue-grey container colour instead of using the shared palette. This affects "Найти" in the clone tool, "Dry-run" in the batch tool and "Обновить" in the voice tool. The rest of these screens already draw their colours from the common theme values such as pgText and pgCyan. These three buttons can therefore drift out of step with the theme whenever the palette changes. They should take their background from the theme's raised-surface colour so they stay consistent with the other elevated elements in the admin UI.

Today CloneTool, BatchTool and VoiceTool each build a secondary button whose colours come from ButtonDefaults.buttonColors. The content colour is already pgText, but each container colour is a literal Color(0xFF1C2734). The primary "Клонировать" button uses the theme's pgCyan for its container. The file already imports several aliased palette values from ru.braledex.admin.ui, including pgText, pgMuted, pgShape and pgShapePill. The neutral buttons are the odd ones out with a hex value written inline in three places.

The fix is to import PgSurfaceHi from the same ui package under the alias pgSurfaceHi, following the pattern the other imports use. Then the three literal container colours get replaced with that value. I still need to confirm that PgSurfaceHi exists in the theme and that it is the raised-surface colour meant for this role. Whether it is exactly 0x1C2734 or a close value, the intent is to follow the theme rather than a frozen hex.

I could add a private constant in this file for the secondary button colour. That would still duplicate palette knowledge outside the theme. A shared helper for "secondary pill button colours" would be a bigger refactor than this needs. Swapping in the existing theme token is the smallest change that removes the duplication.

The Color(0xFF031018) content colour on the cyan button is a separate hardcoded value. I am leaving it alone here unless the theme has a matching on-accent token. That needs a look, but it is outside this task.

Nothing behavioural changes. The busy/enabled logic on the clone buttons is untouched, and so are the onClick handlers for dry-run and voice reload. The Color import probably stays, since the cyan button's content colour still uses it. The risk is purely visual. If pgSurfaceHi differs noticeably from the old value, the disabled and enabled appearances of these buttons shift.

A screenshot or compose preview test is the right place to check this. It should confirm that the three buttons render with the theme's surface-high container colour. A quick manual look at each tool screen covers the rest.